The player activities carry small bits of clutter that make them harder to read. The base player activity calls getIntent() in onCreate and throws the result away. Its screen-metrics local has an odd, unexplained name. Elsewhere in the player code, casts on parcelable extras and callback parameter names don't match what the values actually are. The code should read cleanly and behave exactly as it does now.

In BasePlayerActivity, onCreate calls super.onCreate and then getIntent(), discarding the return value. The intent isn't stored, so the call does nothing and can just go. The same file has two blocks, one in the setup path and one in onConfigurationChanged. Each fills a DisplayMetrics from the default display and copies widthPixels and heightPixels into mPlayerView.mScreenWidth and mScreenHeight. In both blocks the local is named metricsB, and the suffix means nothing. I'm renaming it to metrics in both places. It's a local in each method, so there's no clash.

I considered pulling the duplicated metrics code into a helper. I'm keeping the scope to naming and dead code so behaviour stays visibly identical. That includes the CLog line in onConfigurationChanged and the later updatePlayerLayout() call.

This goes together with similar cleanup in the subclasses:
- LivePlayerActivity and VodPlayerActivity drop the explicit casts on getParcelableExtra. That should still compile, since the call is probably generic on the return type, but it needs a build to confirm.
- Callback parameters get names that match their content: channelInfo, result and status.
- isFirstRun becomes isGuideShown, matching the IS_GUIDE_SHOWN key.

No logic changes, so a test only needs to pin that the screen size still reaches mPlayerView on creation and after rotation.